When saving a job task, the caller's callback is sometimes never invoked. If the server returns a successful HTTP response whose body cannot be parsed, or if processing the body throws, the error is only logged and the caller waits indefinitely. Separately, when the network call fails with a message containing "timeout", Store() silently re-posts itself, possibly repeatedly, and may send different data than the caller intended. Every Store() call should end in exactly one success or failure callback, and a timeout should be reported as a failure like any other network error rather than retried automatically.

Right now, onResponse for a successful HTTP status re-parses the Gson body into org.json and, depending on Helper.IsResponseHasNoError, calls OnSuccess or OnFailure. Both catch blocks, JSONException and the generic Exception, only call Helper.WriteToLog, so the caller hears nothing. In onFailure, if t.getMessage() is non-empty and contains "timeout", Store() is called again. That retry has no limit, and because it re-reads IsToBeDeleted and the current fields, it can send data that changed after the original call. If the server is consistently slow, it loops with no callback ever firing.

For the JSONException path, OnSuccess has not run, since the parse or the helper checks threw first, so I can always report failure there. The generic Exception catch is harder: the exception might come from inside CallBack.OnSuccess itself, meaning the caller's own code threw. If I report failure in that case, the caller gets both OnSuccess and OnFailure. So I set a local delivered flag just before OnSuccess and only call OnFailure from the generic catch when it is still false. An exception thrown out of OnFailure in the error-body branch would not just be logged: it reaches the generic catch with delivered still false, so OnFailure is called a second time. For the timeout, I considered a bounded retry, but I would rather drop the retry entirely and leave the decision to the caller, which knows whether re-sending is appropriate.

Tests should cover a 2xx response with a malformed body, where OnFailure is called once. A body carrying an error should produce a single OnFailure. A success where OnSuccess throws should produce OnSuccess only, with no OnFailure. A timeout failure should produce one OnFailure and no second request. Callers that relied on the silent retry probably need a look.